When a mirrored status that was received for a user runs out, the status subscription logic still schedules another status request round, even when no user is being watched. Nobody needs that round, so it sends a request for no users. When nothing is subscribed, an expiring status should lead to no request at all.

In UserStatusSubscriptionManager, resetCurrentStatus always calls rescheduleCall() when the current status times out, and then clears currentStatusTimeout and currentStatusGuid. A mirrored status with a 30-second lifetime therefore produces a new call once it expires, whatever the subscription state is. If getSubscribedGuids() is empty, that call asks the server for nobody, which only adds traffic. I could add a guard inside rescheduleCall itself, but that could change other callers that have their own reasons to reschedule. I'd rather limit the check to this expiry path. When there are no subscribed GUIDs, I set userStatusCall to null so no call stays pending. Otherwise I keep the existing reschedule.

The test should use a controller with custom statuses and no watched users, and feed it a mirrored Away status for "user-3" with a 30-second lifetime. It then advances the main looper by 40 seconds, which is past the expiry, and asserts that sent is still empty. I should still check that later subscribing to a user starts a fresh call even though userStatusCall is null.